When I delete a song that sits before the one currently selected, the music page loses its place, so previous and next land on the wrong track. Playback started from the playlist should also always play the song the page shows as current.

In the receiver's delete handling, a removed track that is the current one clears the song info and unchecks the play button. Any other removal does nothing, so musicFragment.currentIndex still points at the old position. If the removed song came before the current one, every later entry shifts down one place and the index now names the wrong song, or runs past the end. My fix is to recompute currentIndex with musicList.indexOf(currentMusic) in that else branch. I prefer this to decrementing the index, which would mean comparing positions and would break whenever the removed song was after the current one. In the fragment, the wrap checks in next go from == to >=, which probably covers an index left stale at or past the end.

The play branch checks currentMusic but passes a separate music value to player.play. That value probably does not always match currentMusic, so I pass musicFragment.currentMusic instead. A test should select the third of three songs, delete the first from the playlist, then press previous and expect the second song's title.